In RichRegion, the array-valued property getters getPartialTriggers, getPersist and getDontPersist each cast the property value to String[] twice. The doubled cast is noise that invites redundant-cast warnings and confuses readers. Each getter should cast once, with behaviour left exactly as it is.

Right now getPartialTriggers, getPersist and getDontPersist each return (String[])(String[]) getProperty(...) with their own key: PARTIAL_TRIGGERS_KEY, PERSIST_KEY and DONT_PERSIST_KEY. The inner cast already does the conversion from whatever getProperty returns. The outer cast turns a String[] into a String[], so it does nothing at runtime and only adds clutter and compiler or IDE warnings. I'm reducing each getter to one cast. That keeps the same ClassCastException behaviour if the stored value is some other type, and a null still comes back as null.

Another route would be generic typed accessors, but that would touch the property framework and go beyond a cleanup. The public signatures and the setters stay as they are. Other getters in the class probably have the same pattern, so I'll scan the rest of the file. A test only needs to confirm that each getter returns the array that was set, or null when unset.